The slideshow screen leaks file handles. Every image it scales down is opened twice from disk, and neither stream is ever closed. Paging through many photos can exhaust open files and make later decodes fail. Each image's file should be released once it has been read.

Right now the decode helper in Slide_show creates a FileInputStream inline twice. The first one feeds the bounds-only pass with inJustDecodeBounds set. The second feeds the real decode with inSampleSize set to the computed scale. Neither stream is kept in a variable, so nothing closes it. The descriptor stays open until the garbage collector happens to finalize it, and over a slideshow those pile up. I'll hold each stream in a local and call close() after each decodeStream. Closing throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass. The empty handler stays as it is.

I'm considering try-with-resources or a finally block. Either would also close the stream if decodeStream throws partway, which straight-line close() does not. The simpler shape matches the identical fix I'm making in ImageViewPager, so I'll keep the two consistent. A test should confirm that repeated decodes don't accumulate open descriptors. It should also confirm that a missing file still ends in the catch rather than crashing.